The shared constant cache that the generated form groups draw on has been reorganised. Its holders now use capitalised names, and the members that used to sit under the general definitions holder have moved, a few under new names. The group that handles the 2008 limit-amount button still points at the old locations, so it no longer builds. It needs to point at the new locations while keeping the same behaviour. The year comparisons, the page jumps, the undo calls and the button field must all work exactly as before. The sibling year groups need the same treatment.

Today the "Button" event handler in this group is a long if/else chain. Each branch compares `ExprSelect(ValueInt.valueInt3, attr2[261])` against a year constant. The first branch checks for 2008, and later branches check the following years in turn up to 2016. In the 2008 and 2009 branches a further check on `attr2[324]` picks between two possible page targets. Each branch calls `EnableUndo` with `ValueInt.New(1)`, then calls `GotoPage` with `codeFa2`, `attr2[10]` and a page constant. The final else is an empty action list. All of these constants except `ValueInt.valueInt8` and `ValueInt.valueInt9` come from the cache, through `Cache.Definitions`, `Cache.eventTexts`, `Cache.constants2` and `Cache.propertyMessages`.

The problem is that those holders have been renamed. `eventTexts`, `constants2` and `propertyMessages` become `EventTexts`, `Constants2` and `PropertyMessages`. Everything this file took from `Definitions` now lives in `ColumnTypes`. Most members keep their names when they move, but three do not. `boolTypes` becomes `boolTypeSingle`, the 2015 year constant `intYear2015` becomes `intTwentyFifteen`, and the button's form code `codeF52` becomes `formFieldF52`. Until every reference matches, this class does not compile. The siblings for 2007 and 2009, and the `Form__BBILK` form, carry the same old references.

I will rewrite the references in place rather than add aliases under the old names in the cache. Aliases would leave two names for the same objects and invite new code to use the stale ones. The generated groups already get the same mechanical rewrite across siblings, so they should stay uniform. I am also not restructuring the handler, for example by building the year chain from a table. Doing that would change the shape of the expression tree for no gain, and it would make this group differ from its siblings.

Several things have to stay exactly as they are. The `ValueInt.valueInt8` and `ValueInt.valueInt9` targets for 2015 and 2016 stay, because they are not cache references. The `ValueInt.valueInt3` selector and the attribute indices 261, 324 and 10 stay. The `Field__StandardBitBtn` construction keeps id 112. That matters because of the existing comment: it says `buildRef` writes `attr2[113]` and `attr2[114]` and must stay in step with that id. Only the form-code argument changes name. The risk I need to rule out is that a renamed member is not the same object. I still need to check three things in the new cache classes. `boolTypeSingle` must be the same single-boolean type signature that `EnableUndo` was given. `intTwentyFifteen` must still hold 2015. `formFieldF52` must be the same code `codeF52` carried. I also want to confirm that `ColumnTypes.year2014` and the other moved year and page constants keep their values.

Beyond this file, the 2007 and 2009 groups need the identical rewrite, and so do `Form__BBILK` and probably other forms and groups. Wherever they use `depreciationMessages`, `constants2` or the lowercase `definitions` holder, they need to move to the new holders. I should search the project for any remaining lowercase holder names or `Definitions.` references, so that nothing is left behind to fail later.

Beyond a clean build, a test should pin down behaviour. For each year value that the selector can yield, firing the button should produce the same `GotoPage` target as before. It should also pick the correct alternate target in the 2008 and 2009 branches depending on `attr2[324]`, and do nothing when the year is outside the chain. A second check should confirm that the button field still writes its references at `attr2[113]` and `attr2[114]`.